The cancel-order screen shows the custom reason entry as a raw value instead of a readable label. The free-text box where the passenger types their own reason is blank and unlabelled. Passengers should see a clear "Other reason" choice and a hinted input, so that tests and people can find and use the custom-reason path.

Right now CancelOrderAndroidView renders every entry in state.reasons as a button labelled String.valueOf(reason). For the custom reason, which on the backend is a cancellation reason with id 0 and no text, that gives a meaningless caption, probably an empty or debug-style string. The customText EditText also has no hint, so once customReasonRequested shows it, nothing tells the passenger what to type. Tests that try to reach it can only pick the first EditText on screen, which is fragile. I'll check for app.domain.CancelReason.CUSTOM_REASON when building each button and label that one "Other reason", leaving the other reasons as they are. I'll also give customText the hint "Your reason".

I'm not changing toString on the reason type, because other places may depend on it. The hints in SimpleScreenView's input, the coupon screens and the tests that look up inputs by hint belong to the same effort. The after-trip test should add the id-0 reason, click "Other reason", wait for the input hinted "Your reason", type into it and press Send. Then it should check that the fee confirmation still appears as before.